IniFile has two robustness problems. When reading a file fails partway through, the reader is left open. An empty IniFile that has never parsed any text has no section map, so later section operations on it can fail. Both need fixing so the class can be used reliably.

Right now the read loop calls reader.readLine() repeatedly, appends each line plus "\n" to fileContent, and only then calls reader.close(). If readLine throws an IOException mid-read, close is skipped and the file handle leaks. I wrap the loop in try/finally so the reader is closed on both the normal and the exceptional path, and parse(fileContent) still runs only after a successful read. I use try/finally rather than try-with-resources, probably because the class still uses a raw LinkedHashMap and may target an older Java level.

The sections field is also declared without an initializer, so an IniFile built with the empty constructor probably has a null map until parse assigns one. Initializing it at the field declaration removes that gap. I still need to check whether parse or other methods reassign or clear sections, so existing contents aren't lost. A test should confirm the reader is closed when readLine throws, and that a freshly constructed IniFile supports section lookups without a NullPointerException.